The FirebaseMng class writes out the full package path org.cocos2dx.lib.Cocos2dxActivity each time it needs the Cocos context. It does this in the Play Services availability check, in the retry after the fix attempt, and in the Analytics setup. The repetition makes the initialization code noisy and uneven with the rest of the Android glue code, which is being tidied in the same way. The code should read cleanly, and its behaviour must not change.

In the init path, FirebaseMng calls GoogleApiAvailability.isGooglePlayServicesAvailable with org.cocos2dx.lib.Cocos2dxActivity.getContext(). It does this first, and again after makeGooglePlayServicesAvailable(AppActivity.getInstance()). FirebaseAnalytics.getInstance receives the same fully qualified context. The file already imports org.cocos2dx.lua.AppActivity, so naming Cocos2dxActivity in full is just inconsistent style and no clash forces it. I'll add an import for org.cocos2dx.lib.Cocos2dxActivity and use the simple name at all three call sites. This is the same cleanup going on in sibling classes: inlining single-use locals in AdmobAdsMgr, FacebookMng and ShareMng, and dropping redundant ThirdLoginMgr. qualifiers.

I could have swapped those calls for AppActivity.getInstance() or mActivity, since one of them is already used for the fix attempt. That would change which object gets passed, though, and I want no change in behaviour. So the calls keep the exact same static getContext() method and only the spelling changes. The risk is a name clash. I should check that nothing else in the file, or in its wildcard imports, brings in another class called Cocos2dxActivity. No test logic is affected. A build, plus a smoke run where Play Services and Analytics still initialize, should be enough to show nothing moved.